The case test list adapter still uses names left over from a news list. The list it displays is called newsModels, the row binding is NewsBinding or newsBinding, and the holder's accessor is getNewsBinding. The adapter has nothing to do with news. It shows the tests attached to a case. Anyone reading or extending it has to translate these names in their head, and the capitalised local variable breaks normal Java naming. The adapter, its holder and the companion case list adapter should use names that say what they hold. Behaviour must not change.

CaseTestAdapter keeps an ArrayList of CaseTestViewModel in a field named newsModels. That field is filled from the constructor and read in onBindViewHolder and getItemCount. onCreateViewHolder inflates a CaseTestBinding into a local named NewsBinding, with a capital letter like a type, and passes it to RecyclerViewHolder. The holder stores it as newsBinding and exposes it through getNewsBinding. None of this is wrong at runtime, but every name points at a domain the adapter does not serve. I'll rename the list field and the constructor parameter to caseTestList. I'll also give the binding one lowercase name, binding, across the local, the constructor parameter, the field and the accessor, which becomes getBinding.

I'm choosing plain, generic names like binding over something like caseTestBinding. The binding type already names the row, and inside a holder "binding" is the usual convention. CaseAdapter has the same leftovers, so I'll rename it the same way: caseList, binding and getBinding. That keeps the two adapters in step. In CaseAdapter the click listener reaches into holder.newsBinding directly and reads newsModels inside onClick, so both of those references have to change with the fields. The static caseViewModel fields and the rest of the logic stay as they are.

The risky part is getNewsBinding. It is public on a package-private inner class, so callers would have to live in the same package. I still need to search the project for getNewsBinding and any direct newsBinding use before deciding the rename is complete. The compiler will catch any leftover reference. A test here only needs to confirm nothing moved. getItemCount should equal the size of the list passed in, and binding a position should set the view model at that index on the row's binding.